Several names in the answer-card code are misleading. A local variable for an answer card is spelled "cart". The method that sets a group's question-type heading is called setClassTxt, though it shows a type name. AnswerCardView's question lists are called testDatas or testDatas2. The names should say what the things are, so readers aren't misled, and behaviour must stay exactly the same.

In MyTestResultActivity, the loop over result.answerCard builds an AnswerCardEntity in a local named cart. It copies the entry into answerCardData and sets isDone to true unless the status is null or 0. It sets isIndex false and adds the entry to the list. Later, each group view gets its heading through ConTestItemView.setClassTxt(group.typeName). That call passes a question-type name into something called a class name, because the method and its parameter were named for a different idea. AnswerCardView's parameters testDatas and testDatas2 are vague in the same way. This is purely a naming problem. I am renaming, not changing any logic.

The local becomes card. setClassTxt becomes setTypeName, with its parameter renamed to typeName. The parameters in refreshIndexes, setDataList and buildCardData become questions. I'm leaving the binding field classNameText alone, because renaming it would mean editing the layout XML as well. Every caller of setClassTxt has to move to the new name: this activity, ExamResultActivity and AnswerCardView. I should search the project for any remaining uses. No new tests are needed beyond a successful compile, but existing checks should still show the same isDone result for a null or 0 status and the same group headings.